SignUpActivity still builds its presenter from the old sign-up presenter class, while the rest of the module has moved to renamed presenter and view types. The activity needs to use the current sign-up presenter so the signup flow compiles and behaves like MobileSignUpFragment.

Right now SignUpActivity's presenter factory returns a SignUpContract.SignUpPresenter. When no Robust patch is active, it constructs a SignUpPresenterImpl with the activity and AppComponents.getInstance(). The project is partway through a naming cleanup. MobileSignUpFragment already builds a SignUpPresenter and types its field as SignUpContract.SignUpPresenter. The login screens are moving to MobileLoginPresenter and LoginPresenter3. ResetAccountPresenter and SensetiveModifyFragment now use plain View interfaces. SignUpPresenterImpl therefore probably no longer exists or is out of step, and the activity has to follow the fragment.

The fix is to construct SignUpPresenter from the presenter package, with the same constructor arguments, and import it explicitly, because the activity lives in the view package. I am leaving the PatchProxy dispatch branch and the return type unchanged. I still need to check that SignUpPresenter's constructor accepts this activity as its view, and that the activity's contract interface matches. A test should confirm that the activity's presenter is a SignUpPresenter.